The clip stories screen refers to its libraries through short, unclear names: the YouTube player type, the Amplitude event call, the ViewPager listener registration and its two callbacks, and the player's position getter. These do not match the public APIs of those libraries, so the screen probably does not build against them. Even if it did, the pager callbacks would not be recognised as the listener methods, so swiping would not pause the progress timer. The screen should use the libraries' documented names, so it builds, logs its "About" event, and pauses and tracks clip progress as intended.

Right now the activity imports a type called d_2 from the YouTube player package and stores the current clip in a field of that type. It reads the clip position with b() and divides by 1000 to get whole seconds, the same unit as totalDuration. It logs "About" through Amplitude.getInstance().b and registers itself on the pager with clipViewPager.a(this). It also marks s(int) and q(int) with @Override as if they were the ViewPager.OnPageChangeListener callbacks. None of these names match the public APIs of the YouTube player, Amplitude or ViewPager, so the class probably fails to compile. If it did compile, s would never be called on a scroll state change, and pauseProgress would never run when the user swipes.

The cause is simply wrong member names, so I will rename each one to its real library name. The player type becomes YouTubePlayer, and the position getter becomes getCurrentTimeMillis. The event call becomes logEvent, and the pager registration becomes addOnPageChangeListener. The two overrides become onPageScrollStateChanged and onPageSelected. I could wrap the player in a small adapter that keeps the short names, but that would hide the real API and still leave the listener overrides broken. Direct renames keep the behaviour exactly as written: the division by 1000, the 10 ms sleep in the loop, the offscreen limit of 15, and the scroll duration factor all stay the same.

I am not changing any logic. startClipTimer still starts the ProgressTask only on the first call, and later calls swap the video and duration and set the running and playing flags again. Its comment still says the caller must pass a non-null video, because the position is read before the task runs. onPageSelected stays empty. The pager callback between the two renamed ones is left alone here, and I should check that it already uses the listener's real name.

Other code needs the same treatment. Whatever calls startClipTimer, probably the clip fragments behind ClipsStoryPagerAdapter, passes a player typed with the old name and must switch to YouTubePlayer at the same time, or the build breaks there. The same kind of rename is happening elsewhere in the project: TabLayout listeners, Merlin types, EventBus calls, fragment lifecycle methods and an AppInitializer import. This file has to stay consistent with those.

The first check is that the project compiles, with the @Override annotations now matching real interface methods. Beyond that, a test should confirm that swiping the pager reaches onPageScrollStateChanged and pauses the progress. It should confirm that opening the screen logs the "About" event. It should also confirm that published progress equals getCurrentTimeMillis divided by 1000, so it stays in the same seconds unit as totalDuration.